The string-decoding helper `StringDecoder` is being retired. Its callers are moving to a single shared facade, and other modules such as `AppManager`, `HeartMineFragment` and `StandardCheckManager` are already moving over. The main tab provider still calls the old helper for tab titles, mode comparisons and route paths, so it stops compiling once the old helper is gone. It needs to use the new entry point. The bottom tab bar must stay exactly as it is in every mode: same titles, same order, same fragments and same route fallbacks. This tab list decides what users see on the main screen.

Today `MainTabsProvider` builds the bottom-tab list in a property getter. When `AppManager.isAppStyleEnabled` is on and `FlagSwitch.currentMode()` equals a decoded constant, it returns `buildNatureTabs()` early. Otherwise, in app-style mode, it builds three groups. First comes a home tab. Next comes a second tab chosen by a `when` over the current mode: either a route tab, or an avatar tab that two decoded values share. Last comes a mine tab. Outside app style, it adds the fixed `MainFragment`, `InteractFragment`, `WidgetFragment`, `ThemeFragment` and `MineFragment` tabs. Every title, every mode literal and every ARouter path goes through `StringDecoder.decode`. The private factories `createHomeFragment`, `createRouteFragment`, `createAvatarFragment` and `createMineFragment` also compare the mode against decoded constants. When navigation yields nothing, they fall back to a plain `Fragment()`.

The need comes from outside this file. The decoding helper is being consolidated behind `CipherFacade`. Elsewhere, `AppManager` and `HeartMineFragment` now call `CipherFacade.decode`, and `StandardCheckManager` calls `CipherFacade.keyedTransform`. Once `StringDecoder` is gone, every reference here breaks the build. The file's import probably also names the old helper, and that needs a look so it points at `unnamed.CipherFacade` like the other Kotlin files do.

I'm doing a direct call-site swap, `StringDecoder.decode` to `CipherFacade.decode`, with the same argument each time. I could keep a thin `StringDecoder` alias that forwards to the facade, and this file would then need no edits. But the other modules are already migrating in the same sweep, and a leftover alias would keep two names for one operation alive indefinitely. I also keep `decode` here rather than `keyedTransform`. The Java code uses the keyed variant for its own strings, and the two are probably not interchangeable. Switching variants would silently change every title and route path in this file.

The delicate part is that much of the control flow is equality on decoded values. This includes the early nature-tab check, the two `when` branches (including the two-value avatar branch), and the three `currentMode() ==` checks in the factories. If the facade's `decode` returned anything different from the old helper for the same input, the app would take the wrong branch with no error. It would show the route tab instead of the avatar tab, or the routed fragment instead of `NatureHomeFragment` or `NatureMineFragment`. So I rely on the facade preserving the old `decode` output exactly. That is worth confirming where the facade is defined. The ARouter lookups also depend on this: a changed path would navigate to null and fall through to the empty `Fragment()` or the `FingerTip*` fallbacks, and nothing would crash.

Nothing else here changes. The `TabItem` fields, the mipmap icons, `withIndex(0)` on the nature home fragment, and the `as Fragment?` versus `as? Fragment` casts all stay as they are. Any other files that still call `StringDecoder` need the same treatment before the old helper can be deleted. A project-wide search for the old name will confirm none remain.

A test should pin the tab list for each mode value. It should check the count, the order, the titles, and the concrete fragment types, for example `NatureAvatarFragment` when the mode matches and a routed fragment otherwise. It should do this both with app style enabled and disabled, and with the nature feature switch on. A second check should run with routing unavailable and confirm the tabs still build with their fallback fragments instead of failing.